The wedge model misbehaves in a few ways. Finding the peak seismic response uses whatever value the trace series currently holds, not its largest absolute amplitude. Reading header values such as time, angle and the two reflection coefficients also deletes them, so a trace can only be read once. Writing reflection values does not go through the trace's own value store. Finally, instead of telling existing listeners about an update, the model adds the update event as a listener. The wanted result: correct peak detection, repeatable header reads, and listeners actually notified of updates.

In the peak-time search, each trace takes `seismicIndex` and then reads `trace.getSeries().getValue()` as its amplitude. That is a single current value, not the trace's peak, so comparing it against `maxAbs` can pick the wrong trace. The trace offers `maxAbsValue()`, which is what the comparison really needs. The time lookup under that branch calls `getHeaders().removeKey(timeKey)`, and the later per-trace reader does the same for the depth, latitude, left and right keys. Reading this way throws away the header, so any second pass over the same trace, or a trace shared between consumers, probably loses its time, angle and reflection data. I'm switching every read to `getTrace().getValue(...)`, and the two writes of `damageReflection`/`semiReflection` to `getTrace().setValue(...)`, so storage and lookup go through one place.

The update method has a plain bug: `listeners.addListener(updateEvent)` registers the event instead of sending it, so observers never hear about changes and the listener set keeps growing. It should call `notifyObservers(updateEvent)`. That call happens after `lock.unlock()`, and it stays there, which keeps observer callbacks outside the lock.

Edge cases: `maxAbsValue()` is cast to `Double` like before, so I need to check it never gives null for an empty trace, or `Math.abs` will fail on unboxing. The same goes for `getValue` on a missing key. Tests should cover a trace whose largest absolute sample is not its current value, reading the same trace twice and getting the same time, angle and reflections, and a registered observer receiving exactly one event per update.